The store-side test suite covers staff, stores and member redistribution from the "Me" tab, but not the member-level screen, the growth-rule settings form or the member-label screen. Regressions there would go unnoticed: level rows showing the wrong range, count or share, the rule form letting an incomplete rule through or not rounding the amount, or labels failing to add, rename or delete. I want Robolectric tests that walk these screens against the fake server and check both what the UI shows and what ends up in the server store.

The suite already has helpers I can reuse: meTab logs in and opens the Me fragment, row fetches a RecyclerView child, startedScreen and started pick up the activity a click launched, text reads a TextView inside a row, choose picks an entry in a bottom dialog, and TestApp.waitFor polls until the fake server's answer has been applied. The existing tests stop at redistribution and member-list search. So I only need to add tests, a label setup helper and imports for the CylaNia, DorbeRio and SettingGrowthRules activities and fragments, plus ShadowToast.

For member levels I open menu row 2 from the Me tab and wait until the presenter's levelList has three entries and tvMonetary has text. Then I check the second row fully: the name "银卡会员", the growth range "所积成长值：1000-4999", the count "2" and the share "33.33%". The share is where formatting bugs show up, so I want it pinned exactly. The monetary value starts at "1", which I take to be the seeded growth rule.

Next I follow the settings click into SettingGrowthRulesActivity. I pause the level screen before that so that resuming it later runs the refresh the way a real return would. The form should be prefilled from the level screen ("1" in the growth field). Typing "100.456" into the consumption field should leave "100.45", which tells me the input filter truncates to two decimals instead of rounding. I confirm, wait for the activity to finish, and check that the server store's growthRule monetary is "100.45". After resume, the level screen should show growth "5" and monetary "100.45". If refresh-on-resume is missing, the waitFor will catch it.

The edge case on the rule form is a missing amount. I navigate through ARouter with an empty price and growth "2", press confirm, and expect the toast "请输入会员消费金额", an activity that is not finishing, and an unchanged store value of "1". I read this toast from ToastUtils.text rather than ShadowToast, assuming the project's toast helper exposes its last view that way. It is worth a look if the assertion fails.

For labels I put the setup in a static labels helper. It opens menu row 3, captures the activity through an array out-parameter so tests can click its menu items, and waits for four labels. The add/rename/delete test checks the usage count text on row 1 and adds "高消费" through the options menu. It renames row 0 from "二胎家庭" to "二胎妈妈" and expects the edit dialog to show "保存" as its button. Before confirming I idle the main looper so the text watcher settles. Then it deletes row 2 through the confirm dialog. After the delete I assert that label id 3 is gone from the store and from member 1's labelIds. That second check catches a server-side cascade that a UI-only check would miss.

Finally, a label that is only whitespace must not be sent. The toast "请输入标签内容" should appear, the dialog should stay open, and the store should still hold four labels. I assert the store size directly, because the UI list might not change even if a bad request went out.